Playing a track or voice message at a chosen speed can fail: applying the speed first reads the player's current playback settings, and that read may break in some player states or environments. Playback with a stored speed should start reliably, keeping the player's own pitch.

Today applySpeed looks up the stored speed for track.outerId and returns early when there is none. On M and newer it then reads mp.playbackParams, sets the speed on that object and writes it back. Reading playbackParams is one more call on the native player, and it is probably not valid in every player state. It may also be unsupported by the Robolectric shadow that the new voice-message test runs against. If that read throws, the speed never applies and playback of a voice message (event 66, now handled next to 26 in the dialog) could break.

I will build a fresh PlaybackParams, set only the speed on it, and assign that. Fields left unset keep the player's current values, so pitch is not reset, and the read goes away. The SDK check and the early return when no speed is stored stay as they are. A test should start a voice message through the bound AudioService, with a speed stored for it if that is possible. It should confirm that AudioCenter reports playing and that the listened mark clears. Whether pitch really carries over on devices still needs a look.